The end-to-end test for the profiles flow doesn't check enough, and part of it is unreliable. The assertion that the fourth profile tab shows "Mountains" runs immediately, but that tab's content arrives asynchronously, so the check can run before the content is there. The picture viewer test only confirms that a bitmap is loaded. Nothing checks that a user can pinch to zoom the picture, so a broken zoom would go unnoticed. The test should wait for the tab content properly and should prove that a real two-finger spread clearly enlarges the displayed picture.

In the profiles job test, the first three tabs of the profile activity are checked right away with assertTrue on shown(tab(alice, n)). The fourth tab is checked the same way for "Mountains". That tab probably loads its content in the background, so the immediate assertion is a race. The fix is to use the waitUntil helper already used throughout the file, wrapping the same condition. The other three checks stay as they are.

The bigger gap is the picture screen. Today the test opens the picture activity and waits until the ZoomableImageView holds a BitmapDrawable. Then it moves on to the topbar button and the comment intent. The zoom behaviour, which is the whole point of that view, is never exercised. The other job tests are also being tightened, with debug printlns replaced by real assertions and comment publishing driven through to the end, so this one should check real behaviour too.

I want the test to go through the same path a user does, which means calling dispatchTouchEvent on the view with real multi-pointer MotionEvents. I don't want to reach into any internal scale method on the view, because that would skip the gesture detection I actually want covered. I'll add a pinch helper. It centres two fingers on a horizontal line through the view's middle. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with both pointers. After that come eight ACTION_MOVE events that spread the span linearly from spanFrom to spanTo. A second helper builds each event through MotionEvent.obtain with explicit PointerProperties (ids 0 and 1, finger tool type) and PointerCoords, using pressure and size of 1. Event times start from SystemClock.uptimeMillis and go up by 20 ms per step, so the detector sees a gesture that moves forward in time even though the clock doesn't advance while the events are built.

For the assertion, I'll read the image matrix with getValues before and after the pinch and compare MSCALE_X. A relative comparison matters here. The fitted scale depends on the bitmap size and on whatever size the view gets under Robolectric, so an absolute number would be fragile. The fingers spread from 200 to 600 pixels, which is a threefold span change. I'll only require the new scale to be more than 1.5 times the fitted one. That leaves room for touch slop eating part of the first move, and for any maximum-zoom clamp the view may apply. It still fails clearly if zoom does nothing.

There are some edge cases. I read the matrix while the fingers are still down and never send ACTION_UP. That is probably fine, because the check is about the scale reached during the gesture. I'll still watch whether the open gesture affects the topbar click that follows. The centre is taken from getWidth and getHeight. If the view somehow has zero size, both fingers would sit around x=0 and the pinch would still spread, but I should confirm the layout gives it real dimensions. Imports for Matrix and MotionEvent are needed.

The test should pin down two things. The fourth tab eventually shows "Mountains". A two-finger spread on the loaded picture enlarges its horizontal scale well beyond the fitted value.